The ID-card message view holder loads its icon through calls with unclear short names (`l.c(context).a(...).a(img_icon)`), so nobody can tell what the line does. It should read as ordinary Glide calls, the same way the image loading in the other screens is being cleaned up, with the shown behaviour unchanged.

In MsgViewHolderIDCard, when the patient info has a non-empty id, the code loads the R.mipmap.lt_icon_mp resource into img_icon with `l.c(context).a(Integer.valueOf(...)).a(img_icon)`, and `l` comes from the import `b.e.a.l`. The names say nothing about what happens. The ToExamineActivityV3 and V4 screens are moving the same kind of calls to `Glide.with(context).load(...).into(...)`. They map `b_5` to `placeholder`, `d` to `crossFade`, and `h` to `asGif`. By that mapping, `c` is `with`, the first `a` is `load`, and the last `a` is `into`.

I keep the `Integer.valueOf` argument exactly as it is, so the same `load` overload gets picked. Here that is only a swap of the import and one line. The chain has no placeholder or other options, so nothing else in the holder needs to change. Other files that still import `b.e.a` need a look too. A check should confirm the holder compiles without `b.e.a.l` and that the icon still appears when `im.getId()` is non-empty.